The Robolectric test classes each sign a user in by writing the user id and a hand-built user-info JSON string into preferences themselves. That copy-paste drifts easily. Signing in should come from one shared test helper, so it stays in one place and any change to it lands everywhere.

Right now the static login(uid) in this test class calls AppUtils.saveString twice. Once it stores the uid under ShopHelper.userIdKey. Once it stores a JSON string with uid and "openid-" plus the uid under ShopHelper.userInfoKey. Then it returns the Application. MyTabTest, PlacesTest, HomeTest, CartTest, SearchTest and others repeat those same two lines. If the stored format or keys change, every copy needs editing. I want a single logIn(uid) on the existing TestShop helper, which the tests already use for waitFor, and every class calls it.

This class keeps its own login wrapper because callers still want the Application it returns. Only its body becomes TestShop.logIn(uid). The AppUtils import goes unused and is dropped. ShopHelper is probably still used elsewhere in this file, so I keep that import and check. The helper itself has to write exactly the same two values, so these tests keep the behaviour they have today.